Four places build the same device-identifying parameters by hand: room status polling in both Java and Kotlin, traffic reporting, and activation. Each repeats the URL encoding of the device id and MAC. These copies can drift apart, so the server may get inconsistent identification. One shared source for these parameters is wanted.

Right now the room_status fetch in ConfigCache, the room_status poll in LockWatcher, the traffic form in TrafficReporter and the activation form in ActivationActivity each build the string device_id and mac themselves. Each uses URLEncoder with UTF-8 on DeviceId.get and the MAC. The text is identical everywhere, but nothing keeps it that way. DeviceId already owns the identifier, so it is the natural place to own how the server receives it. I'll add a static helper there that returns the already-encoded device_id and mac pair. It must work both as a query string and as a form body, because two callers do GETs and two do POSTs.

The helper takes the MAC as an argument. Callers already get it in different ways, some through MacUtil.getMac, so DeviceId does not need to depend on MacUtil. It throws UnsupportedEncodingException, and every caller already sits inside a try block. Once the callers switch, their URLEncoder imports become unused and can go. ActivationActivity still encodes the code itself, so it keeps its URLEncoder import. A test should check that values containing reserved characters come back percent-encoded and in the order device_id then mac.